The two click listeners on the permission dialog's buttons have unclear, compiler-style class names. Stack traces, searches and reviews cannot tell which button each handles. They should have descriptive names that say plainly that one closes the dialog and the other opens notification settings.

In showPermissionDialog, btnCloseDialog gets a listener built from the view, an 800L interval and the CommonDialog. btnOpenNotifySetting gets one built from the view, 800L and this manager. Both classes have names of the form PermissionManager$showPermissionDialog$$inlined$onClick$N. The only thing that tells them apart is the trailing 1 or 2, so neither the name nor a crash trace says which button is involved. I am renaming the classes to PermissionDialogCloseListener and PermissionDialogOpenSettingsListener, each in its own file.

This is a pure rename. The constructor signatures, the field names and the 800L interval at the call sites stay the same. The dismiss listener that removes the observer also stays untouched. I'll keep the SourceDebugExtension annotations as they are. The only other places that need updating are the two constructor calls here, and I should search the project for any leftover reference to the old names. A test only needs to confirm the dialog still wires both buttons and that repeat clicks within the interval are still ignored.